The interstitial loader in SplashSimpleInterstitialAd keeps the ad unit ID in a variable called `name`, which tells a reader nothing about what it holds. It should say plainly that it is the ad unit ID, so the load call is easy to follow and later edits are less likely to go wrong. Behaviour should not change.

In loadInterstitialAd, the value read from R.string.splashFail_interstitial_id sits in a local called `name`. That value is used twice: in the Log.e message and as the second argument to InterstitialAd.load. A reader has to check the resource name to learn it is an ad unit ID. I'm renaming it to `adUnitId`. The resource lookup, log text, AdRequest and callback all stay as they are, so the only difference is that the code reads more clearly. This fits the other renames in the same pass. In one file, `instance` becomes `initializeMobileAds`, which says what the function does. In another, firebaseAnalytics's `itemId` parameter becomes `eventName`, since it is passed to logEvent as the event name.

The variable is local, so no caller has to change. It is used in only two places in this function, and I'll confirm I have renamed both. There is no new behaviour to pin down with a test. A build is enough to catch a missed reference, and any existing load test should still pass unchanged.